Each methodics task and DAO hard-codes its methodics number as a bare literal. For example, TransporterTask.getNumber returns 47. Comments beg readers to keep matching numbers in sync by hand. The number should be defined once per methodics so that the task, the DAO and the methodics class cannot drift apart.

Right now TransporterTask.getNumber returns the literal 47, and the only guard is a comment saying it must stay distinct from other tasks' numbers. Across the project the same pattern repeats. Task getNumber and DAO getCodeMethodics pairs, such as Ferro, Allum, StoreTO and Transport, each carry the same literal, with comments asking both to change together. Nothing enforces that. A typo in one of them would quietly detach a task from its methodics. I want each methodics class to own its code as a CODE_METHODICS constant and have every consumer read it. For this file that means importing Transporter and returning Transporter.CODE_METHODICS.

The constant should probably hold 47 so the stored codes stay the same. Whatever Transporter's DAO returns needs a look, so it references the same constant. Other methodics not listed here also need the same treatment. I should also check that Transporter lives in the package I import from. A test should assert that the task's number equals the DAO's getCodeMethodics, and that the numbers stay unique across registered tasks.